The ad management code builds its log messages and preference keys with long runs of StringBuilder calls: a builder is created, a literal and a value are appended, and the result is converted to a string, all to express what is really one short string. This makes simple methods such as the click counter, the cache validity check and the ad-place counters harder to read and review than they need to be. Please simplify these spots so each message or key reads as a single expression, with identical output and stored keys, and no change in behaviour.

Today AdManager assembles strings in several places by creating a StringBuilder, appending a literal prefix and one or two values, and calling toString. It does this for the preference key in incrementAdPlaceCount and getAdPlaceCount, for the debug lines in the click-count path, loadConfigFromServer, setTodayAdClickCount, the cache validity check, the onAdLoaded callback, setShowingContentAd and showAd. Each case produces one small string, yet takes four to six lines. That buries the real logic, such as the count comparison against maxAdClicks or the cache age check against 3600000 ms.

No cause of wrong behaviour is involved. The need is readability. Where the builders appear, the pattern looks mechanical rather than deliberate. None of them is in a loop or reused across statements, so no performance case argues for an explicit builder. The compiler already turns a plain concatenation expression into equivalent code.

I will replace each builder sequence with a single concatenation expression: "ad_place_" + placeId, "todayAdClickCount = " + todayCount + " maxAdClicks = " + maxAdClicks, and so on. I considered String.format, but it adds format parsing and could subtly change how doubles or longs print. Concatenation keeps the exact same conversion rules as StringBuilder.append, so output stays byte-for-byte identical. I also keep the local key variable in incrementAdPlaceCount, because the key is used twice, once for getInt and once for putInt. In getAdPlaceCount it is used once, so I inline it into the getInt call. I leave the odd double Prefs.getInstance() call in incrementAdPlaceCount alone, since it is outside the scope of this cleanup.

Edge cases are mostly about type conversion. The cache-invalid message appends a conditional expression mixing Math.round(double), which yields a long, with the int literal -1. Within the ternary, numeric promotion makes the whole expression a long either way. So appending it or concatenating it gives the same "-1" or minute count. I must keep that ternary parenthesised inside the concatenation, or the + would bind wrongly and the code would not compile. A null placeId or adPlaceId becomes "null" under both approaches, and the boolean showingContentAd prints "true" or "false" the same way. The preference keys therefore remain identical, which matters because existing stored counts must still be found.

The same pattern exists in AdCache.addAd, where the observer-count log line is built with a builder. I'll convert it the same way so the codebase is consistent. Other classes probably contain the same construction and still need a look. I don't want to touch logic, only string assembly, so the ordering of setChanged, the log and notifyObservers stays as it is.

For tests, the key point is that persisted keys are unchanged. After incrementAdPlaceCount("x") twice, getAdPlaceCount("x") should return 2, and the raw preference "ad_place_x" should hold that value. If the logger can be captured, asserting the exact text for setTodayAdClickCount and the cache validity messages would pin the formatting. That includes the -1 branch when cacheTimeMillis is -1 and the "min" suffix.